The health-records and online adapter module does not build: the row view holders refer to the view-holder factory interface and the event bus in ways that do not match the base library. Both need fixing so the module compiles and row selection and alarm-toggle events still reach bus subscribers.

Right now DrugRemindAdapter$ViewHolder declares that it implements FactoryAdapter.ViewHolderFactory, as if the interface were nested inside FactoryAdapter. The factory interface probably lives as its own type, FactoryAdapter$ViewHolderFactory, in com.lanbevo.patient.base.adapter, so that reference does not resolve. I will import that type and implement it directly. The same fix is needed in every sibling holder and in each adapter's createViewHolder return type. Otherwise the holders and the adapters disagree about the type.

The bind path calls BusProvider.getInstance().c(position), and the toggle listener calls c(alarm). The name c is unclear, so I am switching both to post. Elsewhere, static BusProvider.register and unregister become instance calls through getInstance(). I am keeping the behavior the same: the selected row still posts its position on every bind, including when it scrolls back into view. A test should check that the module compiles, that binding the selected row posts its position, and that toggling the switch posts the alarm with enabled set.